The generic list helpers for finding the first match, filtering and mapping live on a class named ConversationIterator. That name has nothing to do with what they do, so readers of the session, messaging, subscriber-selection and question-browsing code are misled about what the calls mean. The helpers should sit under a name that says they are general collection utilities, and every caller should keep behaving exactly as it does today.

In this class, ConversationIterator.findFirst is used three times: to find an appointment info by id in a list, to find the student member, and to find the host member of the vtop session. Each call passes a predicate that takes the element and its index. The null guards around the two member lookups matter. The student lookup only runs when the session, its member list, the appointment and the appointment's student are all non-null, because isStudentMember reads the student without checking. Those guards stay as they are. Only the class that holds the helper changes, to CollectionUtils, and the lambdas and null fallbacks do not change.

I am doing a straight rename rather than switching to streams or adding new wrappers. Streams would drop the index argument the predicates rely on, and wrappers would spread the change further. Other callers also need updating: ConferenceServiceImpl, MessagingState, DesiredPlacementStudentUtil, SubscriberSelector with its filter and findFirst tiers, and the practice-test fragment's map and findFirst calls, plus their imports. I still need to check this file's import. Tests should confirm that findFirst returns the first match or null, that filter and map keep element order, and that the host and student lookups return the same members as before.